Code in the home screens reaches the fragment's main view model through several helper calls: getMainViewModel() in some places, appViewModel() in others. Recycler adapters are fetched through a separate static helper. The inconsistency makes the code harder to read and maintain. Access should be uniform and idiomatic, with no change in behaviour: the same disk-error reporting, recent-records gating and list population as today.

RecentRecordLoader awaits the record page result and posts a DiskErrorEvent when host.getMainViewModel().diskErrorCount is nonzero. If recentEnabled is false, it only finishes the page refresh. Otherwise it toggles the list and empty views and sets models through getBindingAdapter(binding.recentList). The same view model is reached by getMainViewModel() here and by appViewModel() in other handlers. I want one access path: the mainViewModel property on the fragment. The list should use BRV's bindingAdapter extension on RecyclerView, so I import com.drake.brv.utils.bindingAdapter.

This is a pure rename. The order must not move: the disk-error post stays ahead of the recentEnabled check, so errors are still reported when recents are hidden. Other callers change the same way, including HomeDelayTask, StorageActionListener, the request handlers and KnowledgeClickHandler. Some back handlers switch from navigator to hostActivity for onBackPressed, and that target needs a look to confirm it is equivalent. Tests should check that the event fires only when diskErrorCount is nonzero, that a disabled recent setting only finishes the page, and that models still reach the adapter.